The chat test starts ChatActivity directly from a hand-built intent with the contact extras filled in. It never exercises the real path a user takes, choosing Ada from the delegate list. A breakage in that hand-off could go unnoticed. The test should reach the chat the way users do.

ChatTest currently constructs an Intent with EXTRA_CONTACT_JID and EXTRA_CONTACT_TITLE and builds ChatActivity through Robolectric. That bypasses ContactListActivity entirely. Meanwhile DelegateListTest separately checks that choosing entry 1 fires an intent for ChatActivity carrying ada@localhost. The two halves are never joined, so the end-to-end flow is not proven. I want ChatTest to start from Host.signedInHome, step to the delegate list with Host.next, and reuse DelegateListTest.choose with index 1 and BUTTON_POSITIVE. Then it follows into the started ChatActivity and asserts its contactJid is "ada@localhost" before sending. With that in place, the intent assertions in DelegateListTest become redundant. I drop them and the Intent import, and keep the toast check for the inactive chat at index 2.

Going through the real flow, connection setup in ChatActivity may not be ready. If connection is null, send currently fails with a bare NullPointerException that the catch hides behind the "not connected" toast. I throw an explicit IllegalStateException when connection is null and log the caught exception with Log.d. That way a failed send in the test leaves a readable cause, and the user-facing toast stays unchanged. The test should still wait until Ada receives "See you at the keynote?".